When I press the back button on a type 5 list whose previous view is a type 6 list, one tap only reaches that type 6 list, and a second tap is needed. One tap should carry on to the type 6 list's own parent, so back navigation doesn't stall on an intermediate level.

The click listener on imageBtn picks one step by itype. For 5 it calls openView with the pre1_* values, restores pre1_position in mAdapter and scrolls there. For 6 it does the same with the pre5_* values. The two tests are joined by else-if, so only one runs per tap. openView probably resets itype to the target's type. If pre1_itype is 6, the tap ends on that view even though the wanted result is to continue to pre5. I'll split the chain into two plain ifs so the type 6 test reads itype after the first openView. The comment has to say that the order matters and that it must not be turned back into else-if.

Edge cases: if pre1_itype is not 6, the behaviour stays as before. The branch that follows, for the page view, still needs a look to make sure it can't also fire after the type 6 step. A test should tap back through the Harness back helper from a type 5 view reached via a type 6 view. It should then assert that the title and the highlighted row match the pre5 level, not the type 6 list.